When a request is still waiting on the server and its LifeHolder ends (for example the screen that owns it goes away), the callback currently sees this as a failure. The caller gets onError with the network error, and the app-wide default error handler fires, often showing a "network error" message for something the app did on purpose. A cancel of a running request should come back as onCancel followed by onFinish. It should not report a network error, trigger the default error handler, or mark the host as failing.

Right now the OkHttp client treats every IOException the same way. It logs it, calls reportDomain with CODE_NETWORK_ERROR, builds the network error message, and calls the default error implementation from ApiSettings if one is set. Cancelling a running call makes OkHttp throw an IOException, so an ended holder looks exactly like a dropped connection. On the main thread, BaseRequest only knows three cases: a null response, which goes to performError with EC_UNKNOWN; a successful response, which goes to performSuccess; and everything else, which goes to error. There is no path to onCancel for a request that was already running. The only existing onCancel is the single-first give-way.

I plan to check the client's mCanceled flag inside the catch. If the caller cancelled the call, I return a response with a new CODE_CANCELED code, -2, and skip reportDomain and the default error entirely. In BaseRequest I add a branch before the success check that sends that code to performCancel, and onFinish still follows as it does for the other outcomes. I prefer keying on the client's own flag over inspecting the exception message, because the message text can differ between OkHttp versions. The same path probably also covers a replaced single-last request. I will update the RequestCallback doc so it says onCancel is followed by onFinish here but comes alone for a single-first give-way.

The test needs a request that is truly in flight. I start a local ServerSocket that accepts the connection and never answers. Once accept returns, I end the holder and wait for two events. Then I assert the events are exactly "cancel" then "finish" and that the default error hook recorded nothing. The test resets the hook in a finally block, and the Recorder gains an onCancel override.